The sticky header in the itinerary and home flows no longer lines up with its layout. The header layout now names its views generically (text, left/middle/right/top/bottom images, subtitle, divider, primary and secondary text, carousel), so the header model fails to bind. The cart icon in the header also sends the user home instead of to the cart. Wanted: the header binds the new layout and behaves as before for back, toggle, search, filter, date and tags, and tapping the cart icon opens the cart. This matters because the itinerary detail screen now builds its header through this path.

The header model binds StickyHeaderBinding with the old field names: titleTxt, leftIcon, title, underline, filterId, rightIcon, searchId, cartId, badgeTv, clearTv and controlTagsBlockTabs. The layout behind that binding now exposes textView, leftImage, subtitleText, divider, middleImage, rightImage, bottomImage, topImage, primaryText, secondaryText and carousel instead, so none of the old references resolve. I need to map each old role onto its new view and keep the behaviour attached to it unchanged. The title goes to textView and the back icon to leftImage. The date title goes to subtitleText, with divider as its underline. The filter icon goes to middleImage and its badge to primaryText. The CLEAR text goes to secondaryText, the toggle icon to rightImage, search to bottomImage, cart to topImage, and the tags row to carousel.

The mapping has to be consistent in every place a view is touched, not only in the action loop. The initial hide block, the headerActions loop, the LoadingStateManager icon listener that reloads the right icon, and the visibility callback that re-shows the middle image, subtitle, divider and badge all refer to the same views. The badge still has to have its text blanked when the action has no badge, because the visibility callback decides whether to show primaryText by checking its text. The TITLED action in the tags block still only loads an icon and a click listener into bottomImage without showing it. I keep that as it is. Several comments still mention the old names (clearTv, rightIcon, searchId), and I should probably reword them so they match the views.

The cart route currently calls homeScreenListener?.onHomeClicked(), which is wrong for a cart icon. It should call onCartClicked(). I still need to check that HomeScreenListener declares onCartClicked and that ItineraryDetailFragment, which now implements the listener and routes its data through ControlsStateObserver, handles it sensibly.

The tags row is now a HorizontalCarousel, and the existing call site passes the block's items together with the tags data. Rather than rewrite the call site, I'll add a small bindTagsCarousel extension on HorizontalCarousel that delegates to the shared bindHorizontalTags. If the item list passed in is null, it falls back to tagsData.Items. This reuses the existing horizontal tag binding instead of duplicating chip logic inside the header. It needs imports for TagItems, Tag, HorizontalCarousel and bindHorizontalTags. I should check that no other bindTagsCarousel with a clashing signature exists for this receiver.

An alternative is to keep the old ids in the layout. But other screens probably share the generic names now, though ControlsStateObserver still looks views up by the old ids (titleTxt, leftIcon, title) through contentLayout. Following the layout is the consistent choice.

A test should bind a header with each action kind and check that the right view is shown and loaded. The back icon should fall back to ic_back_circle when there is no placeholder. A CLEAR text action should fill only secondaryText and leave rightImage hidden. The toggle should flip the icon and isToggled, and a cart-route action should show topImage and invoke onCartClicked rather than onHomeClicked. It should also cover an empty badge leaving primaryText hidden after a visibility toggle, a date that cannot be parsed falling back to the raw text in subtitleText, and a tags block with null items binding from tagsData.Items.